The UTBA online-shop screens are being moved onto the shared view builder, but it still lacks several small view helpers those screens depend on. The product-highlight filter needs an empty horizontal row to fill with filter chips. Promotions need a round coloured badge with a short white label such as "10%". Some lists must rebuild their fragment after a filter or search changes. Images must be stretched to a given width and height. Until the builder offers these, the shop fragments cannot be rewired to it and will not compile.

The view builder already produces wait dialogs, checkboxes and themed backgrounds, and it reaches the app's shared state through `core`. The shop fragments are being switched from their old controller and data-provider references to `core.viewBuilder` and `core.repository`. For example, `ProductHighlightListFragment` now calls `core.viewBuilder.createEmptyRow(requireContext())` and then sets its width to wrap. So the builder has to provide matching entry points: an empty row, a promotion badge bitmap, a fragment reload, and a bitmap scale. The remaining call sites in other shop files still need a look to confirm the exact signatures they expect.

For the row I return a plain `LinearLayout` with match-parent width and wrap-content height, and callers can adjust it, as the highlight fragment does. The badge draws a filled circle in the given colour, with a radius of half the smaller side. It then draws the text centred in white with `core.typeface`, at a text size of one third of the smaller side. The baseline is offset by ascent and descent so the text sits vertically centred. `Bitmap.createBitmap` rejects zero sizes, so I clamp both dimensions to at least 1. The drawing still uses the raw width and height, so a zero-sized request yields a blank 1×1 image. For the reload I detach and then attach the fragment with `commitNow` on each transaction, which rebuilds its view synchronously. Scaling is static and takes a two-element size array to match how callers pass sizes. It uses filtered scaling.

Tests should check a few things. The badge bitmap has the requested dimensions, and it is clamped to 1 for zero or negative input. The centre pixel takes the fill colour when the text is empty. The empty row has match-parent width. The scaled bitmap matches `size[0]` by `size[1]`.